The voice-message tests check the "pick a member first" rule in isolation. They use a lock with no members and expect a toast and an empty message list. That does not match how a user meets the rule. The check should happen inside the full lock-message flow: saving with no member picked shows the prompt, then a real member is picked and the message saves.

Right now the AddVoiceMessageActivity test class has its own case, lockMessageNeedsAMember. It opens the screen for an I10M lock with intent_int 0, types "Welcome home" and clicks save. It then expects the member_notify_tips toast and an empty list/voice_message. The lock in that case comes from a bare device bean and never has a member. The other video-message test answers the member picker with a hand-made intent carrying USER_ID 7. So neither test goes through the path a real user takes.

I am moving the missing-member check into the camera's recorded-message test. That test now sets up a real member through a shared addMember helper, which drives the family list, the add screen and AddName. It tries to save first and checks for the "请选择成员" toast. It then picks the member on the real FamilyMemberActivity and checks that tv_user reads "Mum". Once the case is gone, the ShadowToast import in this class is unused, so it goes too. The remaining voice test still has to pin down the saved fields: recording_time, title and play_url.